The download dialog's click listener does not compile. For the avatar and wallpaper callbacks it reaches for a field named `activity` that those callback classes don't expose. It should pass the enclosing activity through the fields they do have, so the storage-permission request and the download work again.

Today `DialogActionClickListener.onClick` switches on a case index. Case 0 casts the host to the avatar callback and case 1 casts it to `WallpaperTwoActivity$5`. Each case dismisses the dialog, builds a `DownloadActionConsumer` with the variant map (mode 0 for avatar, 2 for wallpaper), and calls `StoragePaths.requestStoragePermission` with `callback.activity`. Those callbacks are inner classes, and the reference they hold to their outer activity is probably named `this$0`, not `activity`, so the reference doesn't resolve. I could add an `activity` field to each callback. But pointing at the existing `this$0` field is smaller and matches how the callbacks are built. I should still confirm that `this$0` is reachable from this class and is the activity type that `requestStoragePermission` expects.

The default case, which delegates to `DownAdapter.onKeepFilesClick`, stays untouched. Related cleanups elsewhere are a public static `onImageLoaded` bridge on `SgameImageActivity` and the refresh delegate now targeting `HlxSqAppFragment`. To test, tap the dialog action for both avatar and wallpaper and check that the dialog dismisses, the permission request starts from the right activity, and the consumer then runs.